The auto-login screen decides where to go by switching on bare status numbers (1 through 5), and nearby code compares API error codes against raw integers too. Readers have to cross-reference the view model to know what each number means, and a renumbering would silently break navigation. The branches should state their meaning by name.

Today checkStatus in AutoLoginFragment switches on viewModel.getStatus() using literal cases 1, 3, 4, 2 and 5. Those route to PATH_SWIPE, PATH_LOGIN and PATH_PROFILE_EDIT, or show the error dialog or the force-update dialog. AutoLoginViewModel already uses named statuses internally, such as STATUS_NOT_LOGGED_IN, STATUS_ERROR and STATUS_LOGGED_IN, so the fragment is duplicating their values by hand. If anyone changes a value in the view model, the fragment keeps compiling but navigates wrongly.

I'll replace each literal with the matching AutoLoginViewModel constant. Those constants need to be compile-time constants (static final ints) to be legal case labels, and that still needs a check. I'm not adding an enum, because the view model exposes an int status and converting it is a larger change. Behaviour must stay identical, so each mapping has to stay the same: STATUS_OK to swipe, STATUS_NOT_LOGGED_IN to login, STATUS_LOGGED_IN to profile edit, STATUS_ERROR to the retry dialog, STATUS_FORCE_UPDATE to the update dialog. Unlisted statuses still fall through and leave the spinner running. In the same pass, the raw error codes in the view models become ApiError constants. A test should drive each status and assert the resulting navigation path or dialog.